The detail screen and the search list still type their state as the old SearchResults model. Meanwhile the search data now arrives as multi-search pages from the TMDB API. The screen's restart path and the search items should carry the multi-search page type, so that detail and search keep working on the data actually returned.

DetailScreenLambda is the restart block for DetailScreen. It stores every argument of the screen in fields: modifier, state, onBack, onAction, value, index, listDisplay, onPlay, plus the changed and default masks. This lets it call the screen again. Its $state field and the matching constructor parameter are typed as SearchResults. The search side wraps the same type in ResultsSearchItem. If DetailScreen now takes a MultiSearchPageResult, the restart block no longer matches the composable it re-invokes.

I am only swapping the type of $state and the constructor's second parameter to MultiSearchPageResult, plus the import. The argument order and the masks stay exactly as they are, because the restart call depends on that order. I keep the parameter name searchResults so the assignments do not change. ResultsSearchItem changes the same way. Its equals and hashCode still rest on results, so a null results still makes hashCode throw. DetailScreen itself and every caller that builds this lambda probably need the same type change, and I still need to check them. A test should recompose DetailScreen with a MultiSearchPageResult and confirm the state passes through unchanged.